The trash screen is only half working. Tapping restore on a trashed note does nothing at all. The list of notes deleted on another device shows raw file paths, cut off at the front, instead of the note titles people recognise. Its purge action also works on paths instead of note identities. The trash contents should come straight from the vault's core. Restore should actually bring a note back. The sync-deleted group should list notes by title and purge them by identity. These are the controls people use to recover lost notes, so they have to do what they say.

Today the trash list is filled inside a `LaunchedEffect` keyed on `snap` and `listRevision`. It calls `trashEntriesFor(vault)` on the IO dispatcher, and `entries` stays null until that first load completes. Each `TrashRow` gets an `onRestore` lambda that just returns `Unit`, so restore is dead. The sync-deleted group reads `syncDeleted.entries` and builds `purgeCandidates` from `it.path`. It renders each path with `TextOverflow.StartEllipsis` so the tail of the path stays visible. Both parts are built around file paths, but the core now deals in notes with ids and titles.

I will ask the core directly with `vault.app.listTrash()`. The screen and the core then agree on what a trash entry is, so I need to import `TrashEntry`. The call is wrapped in `runCatching` with an empty-list default. A failure then leaves `entries` non-null, which ends the loading state and shows the empty text; `purgeCandidates` is only set on the button click. I choose this over letting the exception escape the effect, because an escaped exception would crash the screen. The downside is that a failure looks like an empty trash, and that is worth keeping in mind. Restore becomes `tm.restore(e)`. I still need to check that `tm` is the trash-manager handle in scope and that it bumps `listRevision`, so the restored row disappears.

The sync-deleted group switches to `syncDeleted.items`, purges by `it.id`, and shows `entry.title` with a plain end `Ellipsis`. Cutting off the end suits a title, unlike a path. Whatever consumes `purgeCandidates` must now accept ids rather than paths, and that probably needs a look in the confirm and purge handlers. Tests should check three things. Restore is invoked with exactly the tapped entry. Rows keep the order `listTrash` returns. The sync-deleted purge hands over ids. A failing `listTrash` should end in the empty state and not stay stuck loading.